The browser activity looks up every resource by a raw integer literal. The title string, the loading text on the progress HUD, the options menu and the four menu item ids for back, forward, reload and stop are all written as bare numbers. No reader can tell which resource a number means. If resource ids are renumbered, these lookups quietly point at the wrong resource or fail. Each reference should name its resource, and the screen should behave exactly as it does today. The other activities that use the same resources need the same cleanup, so that they all stay consistent.

Right now `BrowserActivity` passes bare integers to `getString`, to `getMenuInflater().inflate` and to the `switch` cases in the options-item handler. These are 2131952242 for the title, 2131951922 for the HUD message, 2131623939 for the menu, and 2131362351, 2131362355, 2131362357 and 2131362359 for the back, forward, reload and stop items. The behaviour is fine. The problem is that the numbers are meaningless to a reader and tied to one particular build of the resource table. The same literals show up in `AppleSignInActivity` and `PrivacyPolicyActivity`, which share the loading string, the browser title and the menu item ids.

The fix is to reference the generated `R` fields: `R.string.title_browser`, `R.string.kprogress_loading`, `R.menu.menu_browser`, and `R.id.menu_back`, `menu_forward`, `menu_reload` and `menu_stop`. I considered adding local named constants in the class, but that would still hard-code the values and drift the same way. `R` is the single source the build keeps correct. One practical point: if this module is a library, `R.id` fields are not compile-time constants there, and `switch` cases need constants. The cases compile only if this is an app module, so I need to confirm that, or else switch to an if/else chain.

Nothing else in the activity changes. The binding null checks, the `Preconditions2.throwUninitialized("binding")` paths, the HUD fields `f` and `b`, and the way `onCreateOptionsMenu` returns the super result all stay as they are. I have to make sure the resource names exist in the project's XML with exactly these names. For the menu items in particular, the ids in `menu_browser` must match so that the switch still routes clicks correctly. Other activities such as `AddWritingScoreActivity` and `JHistoryActivity` get the same treatment with their own layout, menu and string names.

A test should open the browser screen and check that the title and loading text resolve to the expected strings and that the menu inflates with all four items. It should then check that selecting back, forward, reload and stop calls the matching `WebView` method. That confirms each id maps to the same action it did before.